AppCache has drifted away from the rest of the app. `getStoreScopedKey()` is supposed to give a key for the store the current order belongs to. Instead, whenever an order store exists, it returns a value from an unrelated static call. The preference setters all write through an unclear helper in a package that has nothing to do with this class. The `DialogWindowUtils` import still points at the old location, although other code now uses the `dialogs` package.

Store-scoped data should follow the actual order store. Every setter should plainly persist its value under its key.

`getStoreScopedKey()` checks `getInstance().getOrderStore() != null` and then ignores the store entirely. It returns `androidx.activity.result.d_2.c()`, and what that value means is unclear. Whatever it is, it is not tied to the order store, so anything keyed by it probably will not change when the user switches stores. The key should be the store's own id, `getInstance().getOrderStore().getId()`. I keep the null branch as it is, so callers still get null when no store is selected. If a store exists but has no id, callers get null as well, which is the same as having no store.

The setters look alike. `setOrderAddress`, `setPromotion`, `setConcept`, `setCartMenuItems`, `setMenuId`, `setMidSliderId` and the rest, along with the cart write and `clearMukafaaTransaction`, all call `androidx.activity.e.f(prefs, key, value)`. From the call sites that helper appears to store a string under a key, but its name says nothing and it lives in an unrelated package. I don't want AppCache depending on it, and a reader can't confirm from the call what persistence semantics it has. I'll write `prefs.edit().putString(key, value).apply()` in each setter. That is explicit, and it is the standard way to do one asynchronous write.

I considered adding a small private helper in AppCache so the edit chain isn't repeated about thirty times. But every call is a single line. An inline chain is instantly readable and keeps each setter self-contained, so I'll leave the chain inline. The Gson serialization in the object setters stays as it is; only the final write changes.

There is some behaviour to keep in mind. `apply()` is asynchronous, so if anything reads the file from another process immediately afterwards, it could see stale data. Reads through the same `prefs` instance see the new value at once. The old helper's exact behaviour, whether `commit` or `apply`, needs a look to confirm this doesn't change anything for callers that rely on write ordering. Passing null to `putString`, for example `setOrderDeliveryLabel(null)`, probably removes the key rather than storing a literal string. The getters should still handle a missing key. `clearMukafaaTransaction` still writes an empty string for the transaction id, not null.

The `DialogWindowUtils` import moves from `ui` to `dialogs`. This matches the cart presenter and the menu item loader, which now import it from the same package. In the cart-matching loop, the iterator now comes from `getSizesIterator(newItem)` and `getSizesIterator(cartItem)`. I need to check that it walks the same `ModifierItem` sequence the old iterator did. The loop filters on `getAttributes().isSelected()` and counts `variantIndex` across all variants, so a different order or subset would change which cart line an item merges into. Any other file still importing the old `ui` location also has to move.

Tests should cover the following:
- Each setter round-trips through its matching getter, including the Gson-backed objects and the cart item list.
- `getStoreScopedKey()` returns null with no order store, and returns the store's id once one is set.
- The key changes when the store changes.
- Adding an item whose selected variants match an existing cart line merges into that line.
- Adding an item with a different selected variant creates a new line, so the iterator swap is pinned down.